Two things need fixing in this class. The sRGB-to-XYZ conversion multiplies the linearized channel vector through a local matrix helper, but it should use the matrix multiply from the Material color library (`com.materialkolor`) so all color math goes through one routine. The About screen's scaffold is also wired wrong: its second layout input comes from a context content resolver rather than the navigation-bar insets. It should take the navigation-bar insets, so the screen lays out correctly around system bars. Top bar, content, flags and the skip path stay as they are.

The XYZ conversion linearizes r, g and b with `srgbChannelToLinear`, builds a three-element vector and multiplies it by `RGB_TO_XYZ` through `MatrixUtils.multiply`. I am switching that call to `com.materialkolor.utils.MathUtils.INSTANCE.matrixMultiply` with the same vector and matrix. Before relying on it, I still need to check that it treats the vector-times-matrix orientation the same way. If it applies the matrix transposed, the X, Y and Z outputs change quietly. A test should convert a few fixed colors, including pure white, and compare the results to known XYZ values.

In the About composable, settings and `hostBinding` are read as before. The second argument to the policy object now comes from `InsetsHolders.current(composer).navigationBars` instead of `LocalContextAccess.of(composer).contentResolver`. The display value comes from `ni2.J(composer)`, the padding modifier from `hh0.q`, and the surface from `pn2.d`. I am not sure what these short names mean, so I will confirm each one's signature before relying on it. The `Surface` call keeps its argument order, the `805306416` and `252` flags, and both `rememberComposableLambda` keys (`168428837`, `-1172208592`), so recomposition identity does not change. The `insetsCache` local (now `fa5.x`) is assigned but never read in this block, just like the `WeakHashMap` it replaces. I am leaving it alone.

To check the screen, I will render it with gesture and three-button navigation and confirm the content clears the navigation bar. I will also confirm the top bar's back action still calls `onBack`.